In ConcentrationEngine, every place that fetches per-category query results first stores the result of dataProcessor.getQueryData in a local named actualData. The very next statement copies it into queryData, and actualData is never used again. This happens in five methods. The extra local adds noise, makes each call site longer, and invites the mistaken idea that the two variables might differ. The code should assign the query result straight to queryData, with no change to which query runs, its arguments, or how the rows are read afterwards.

Right now, in five places in ConcentrationEngine, the code builds the select columns, the group-by columns and the where filters, including the category filter or the not-null filter. It then calls dataProcessor.getQueryData with those arrays, the value 2, a sort order, the filters, two nulls or a null and limit, and the config from ComputationUtil.getDataProcessorConfig. The result goes into a new local, actualData, and the next line does queryData = actualData. Nothing else reads actualData. The only effect is an extra declaration and a copy.

The pattern probably survives from a time when the raw result was inspected or transformed before being assigned. That step is gone, so the temporary no longer serves a purpose. Each actualData is block-scoped and declared once per block, so nothing outside reads it. I want to confirm none of these methods refers to actualData later in the same scope. The lines that follow in each block go straight to queryData.getSQLRowData(), in four of them after overallData.getSQLRowData(), which supports that.

The fix I prefer is to assign getQueryData's return value directly to queryData and leave every argument exactly as it is. I could instead pull the repeated getQueryData calls into a helper, since four of them look alike (selectColsOvr or selectCols, groupByCols, 2, Sort.DESCENDING). I'm not doing that here: the call sites differ in sort type, group-by presence and limit, so a helper would need several parameters, and the goal is just to remove dead indirection. Folding queryData into a final local would also work, but queryData is assigned elsewhere, for example guarded by the totalCatVals check. So it has to stay a mutable variable declared outside these blocks.

The totalCatVals branch is the edge case to think about. Inside "if(totalCatVals != null)", queryData is assigned only when the condition holds. Otherwise it keeps whatever value it had before, and then queryData.getSQLRowData() is called. Removing the temporary doesn't change this control flow, so the behaviour when totalCatVals is null is exactly what it was. I'm not touching it as part of this cleanup, though it deserves a separate look to see what queryData holds on that path.

The other source files changing alongside this probably follow the same cleanup pattern. Within this file no signatures change and no callers need updating, because only method-local variables are involved. I should still confirm that queryData is declared with a type that accepts the QueryData that getQueryData returns. Before, actualData was explicitly typed QueryData, and the direct assignment depends on queryData's declared type being compatible. It was already compatible, since queryData = actualData compiled, so this holds.

For tests, the behaviour should be unchanged. The existing tests for the concentration computations should pass without modification: overall versus category share, top and bottom ordering with a limit, changes from the previous date, and the focussed-category path. A useful check is that for each path the rows read from queryData.getSQLRowData() match what the same inputs produced before, including the sort order and the limit passed in the ORDER.TOP and ORDER.BOTTOM branch. Compiling the file also confirms that no leftover reference to actualData remains.